The color chooser dialog lays out its alpha row and preview panel with bare numbers for the GridBag fill and anchor arguments (0, 17, 10). A reader cannot tell which fill or anchor is meant without looking up AWT constant values. The layout arguments should read as named intent, with the dialog's appearance and behaviour left exactly as they are.

In SimpleColorChooser's constructor, the calls to GridBagUtil.add for the "Alpha" label, the alpha field and the alpha panel pass 0 as fill and 17 as anchor. The preview panel call passes 0 and 10. In AWT these are GridBagConstraints.NONE (0), WEST (17) and CENTER (10). The code works, but the intent is hidden. It is also easy to mix these up with the inset numbers that sit just before them in the same argument list. I want to swap each literal for the named GridBagConstraints constant and add the import. The values are unchanged, so the layout is unchanged, and no other file needs to change for this to work.

I keep the inset integers as they are. They are pixel amounts, not enumerated codes. The weight arguments stay as well. The tabPane call uses the shorter overload and has no fill or anchor literals, so it stays too. I could give GridBagUtil overloads or helpers that take readable names. That would touch every caller. Using the standard AWT constants is the least invasive choice and reads the same way in other classes. This matches the same kind of cleanup elsewhere, such as the status bar separator now using NONE, and ColorButton comparing doModal() against guiDialog.OK instead of 1. There is no new behaviour to test. A quick visual check that the alpha row still sits at the west and the preview stays centred is enough.